In ChartStyle, the boxing mode is held in a field called weight2, while its accessors are getBoxingMode and setBoxingMode. The mismatched name makes the class hard to read and invites mistakes. The stored value should carry a name that matches its meaning, with behaviour unchanged.

ChartStyle keeps a private byte weight2. The constructor sets it to (byte) 0, getBoxingMode returns it, and setBoxingMode assigns it through a parameter also named weight2. Nothing about the name says what the value means. The accessors already call it the boxing mode, so anyone reading the field declaration or the constructor has to trace through the getter to understand it. I'll rename the field and the setter parameter to boxingMode so everything lines up with the public accessors.

The field is private, and the public method names stay as they are, so callers are unaffected. I should still search the rest of the class for other uses of weight2, such as copy, equals, hashCode or serialization code, and update any I find. The constructor default of 0 stays the same. No new test is strictly needed. If one is added, it should check that a new ChartStyle reports 0 from getBoxingMode and that a value passed to setBoxingMode comes back unchanged.